The pay-goods dialog's view setup casts the result of every findViewById call to its view type: BaseTextView, ImageView, LinearLayout, RelativeLayout, TcnImageView, BaseButtonView, LottieAnimationView. These casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. It also makes the long binding block harder to read and edit. The binding code should read cleanly with no redundant casts and bind exactly the same views as before. The other payment and goods-info dialogs, which have the same pattern, should get the same cleanup.

In its setup, after it sets the window attributes, this dialog binds a long run of fields: the back button and icon, goods image, name, slot number and price, the WeChat loading image and QR view, the three pay-type tabs with their layouts, images and labels, the cash balance area and its buttons, the Lottie animation, the load overlay and its text. Every call is written as an explicit cast around findViewById, for example casting to BaseTextView for key_board_back or to TcnImageView for pay_qrcode_wx. Each line repeats the field's type.

The casts are redundant because the dialog's findViewById is generic in its return type, so the compiler infers the target from the field being assigned. The explicit cast adds nothing except a redundant-cast warning. It is also a small edit hazard: if someone changes a field's type, they have to change the cast too or get a mismatch at that line. Dropping the casts makes the field declaration the one source of truth for each view's type.

The approach is simply to strip the cast and let the assignment drive inference. The block has no uncast calls, but the sibling dialogs already use the other form: DialogCarCodePay assigns viewLoad without a cast, and DialogPayAliFaceGoods does the same for ali_pay_line. So the uncast style already compiles in this codebase, and I am making it uniform rather than adding anything new. I am not going to restructure the binding, switch to view binding, or touch the comments between groups. That would be a much larger change with its own risk, and the goal here is only the redundant casts.

Behaviour should not change. With the generic signature, the compiler still inserts a type check at each assignment. A view whose actual class does not match the field type would still fail with a ClassCastException at the same line, just as it did with the explicit cast. A missing id still yields null either way. Inference only works when the result goes into something typed. A call used as a receiver, or passed to an overloaded method, would keep its cast. Everything in this block is a plain field assignment, so all of them can go. A field with a different type in different dialogs, such as view_load, which is a RelativeLayout here and a ConstraintLayout in DialogPayAliFaceGoods, is fine because each file infers from its own declaration. The comment after the block about clearing the QR image, and the code it describes, stay as they are.

The same pattern needs the same treatment in DialogPayAliFaceGoods, DialogCarCodePay and WmDialogGoodsInfo, and probably in further dialogs that follow the same template. Each of those needs its own pass. Inline trailing comments such as the ones in DialogCarCodePay have to survive the edit. Once the casts are gone, the now-unused imports in each file, if any, are worth a look, though most of these types are probably still used by the field declarations.

There is no new logic to test. The real check is that the module still compiles cleanly and that the redundant-cast warnings are gone for these files. A quick run-through of the dialog would confirm it: open it for a goods item, switch between the QR, cash and IC-card tabs, trigger the loading overlay, and use the back control. That shows every field is still bound to a view of the right class, and that nothing throws at setup.